The view binding classes, RealtimeItemBinding among them, implement an unclear interface b1.a_2 and look up child views with b1.b_2.a. Nobody reading the code can tell what these are. They should use the standard AndroidX view binding contract and lookup helper so the classes read and behave like ordinary bindings.

RealtimeItemBinding implements a_2 and resolves R.id.source and R.id.target through b_2.a(rootView, id). Each result is null-checked and breaks out of the missingId block when absent. The names say nothing about what they do, but the usage is clearly a typed find-child-by-id that returns null when the view is missing. That is what androidx.viewbinding.ViewBindings.findChildViewById provides, and a_2 plays the role of ViewBinding. I could rename the b1 types to something descriptive, but that would just recreate a library we already depend on. So I'm switching to the AndroidX types and leaving the control flow, the null checks and the missingId handling as they are.

The same swap has to happen across every binding: PopMenuBinding, OfflinePkgItemBinding, ItemLangChooseBinding, VoiceInputBinding, PayItemBinding and probably others. Otherwise the b1 package stays referenced. Callers that type against a_2 still need a look. findChildViewById is generic, so assigning the result to TextView, MaterialButton or a custom view still compiles, and R.id.delete keeps a different declared type in each layout. A test should check that bind succeeds on a complete layout and still throws, naming the id, when a child is missing.